The stream copy helper in app.stream cannot build against the real ktor-io library. It imports io.ktor.utils.io.p0, io.ktor.utils.io.p1_2 and pool.Pools, and it calls members such as X(), i0, b() and U0 that the library does not provide. It should compile against the public ktor-io API while keeping the same copy, close and progress-reporting behaviour.

Right now copyLoop borrows a buffer from Pools.byteArrayPool. It loops while source.X() is false, reads through i0, and writes the bytes with scope.b().U0. It then takes the close cause from W() and passes it to b().a(...). These names don't match anything in ktor-io, so the file won't build. From how each one is used, p0 is probably ByteReadChannel and p1_2 is WriterScope. The calls probably map to isClosedForRead, readAvailable, channel.writeFully, closedCause and channel.close, and the pool to ByteArrayPool. I'll import the real types under the aliases p0 and p1_2 so the signature and any callers stay as they are. Renaming them everywhere would be a wider change, and that can wait.

The loop logic doesn't change. copied still counts bytes, the limit still defaults to -1 when none is given, and the listener still gets called after each write. The empty-stream case still reports progress once when there is no error. A test should confirm three things: bytes are copied in order, the output is closed with the same cause as the source, and a clean empty source still triggers one listener call.